The DS order lookups on DsOrderDetails are stubs. findByOrder always returns an empty list, findByTypeAndBanks returns null, and findCountByBank returns 0. As a result, signed or rejected DS orders never appear for a user's banks, a DS order cannot be matched back to its order, and bank counts are wrong. These three need to return real data from the database.

At present the three static finders return placeholders: an empty list, null and 0. A caller that builds a paged or filtered view on the Query from findByTypeAndBanks would probably hit a null. findByOrder also has parameters named only value, value2 and value3, so the argument order is unclear. I'm going to rename them to orderTypeOrFileType, orderId, time and customerId to match how callers pass them. The query filters on bank, orderId, customerId and fileType, sorted by submissionDate desc and then id desc. It doesn't filter on time. Several orders can share an id, and the caller picks one by time, so the newest-first ordering plus the id tie-break keeps the result stable.

For findByTypeAndBanks I follow the DirectoryScanner.findForUser pattern: get the banks from BankSettings.findBanksForUser, then filter with in("bank", banks). The method has to return a Query, not a list, so when the user has no banks I return a query with a raw "1=0" condition. That avoids an empty IN clause and still gives callers something they can chain on. findCountByBank is a plain findCount on bank. Tests should check three things: the newest-first order in findByOrder, that a user with no banks gets zero rows without an error, and that only orders of the requested type come back.